The generated injection factories, starting with XmlObjectDummyProvider_Factory, build against unclear placeholder types, L5.e_2 and Z5.a_2, rather than the real Dagger factory and the standard javax.inject provider interface. They should use those real interfaces so the components link cleanly with the rest of the injection graph.

Right now XmlObjectDummyProvider_Factory implements e_2 from L5 and holds its service dependency as an a_2 from Z5. Those names are unclear, and they don't match what the rest of the graph expects. The neighbouring factories for the cookie jar, the cookie caches and the request tracker are being moved the same way, which suggests the whole set should sit on dagger.internal.Factory and javax.inject.Provider. get() already calls serviceProvider.get() and casts the result to AllObjectsService, so swapping the types keeps that cast path the same. I'm keeping the raw, non-generic types for now instead of adding type parameters. That is the smallest step, and it leaves the unchecked cast exactly where it is.

The constructor, the field and the static create() all have to change together. Every caller that passes an a_2 will probably need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new XmlObjectDummyProvider built from the provided service.